The app's address-add screen and many other screens still call LoginUtils2 to read the selected city and to auto-login after a "not logged in" reply. Meanwhile, other code already uses LoginUtils for login checks. These duplicate helpers split login and city handling in two. Every caller should go through the single LoginUtils helper, so there is one source of truth and the duplicate can eventually be retired.

Right now NewServiceAddrAddActivity imports LoginUtils2 and uses it in three places. setView reads the selected city to fill in the city name and city id. saveAddress reads it again to build the save request. The save callback calls autoLogin when the result contains the escaped "未登录" text and loginRetried is still false, then retries the save once. The same LoginUtils2 calls are scattered through adapters, fragments, presenters and activities. One PersonalCenterFragment already calls LoginUtils.isLogin next to LoginUtils2.autoLogin, so two helpers are doing overlapping jobs.

The fix is a straight rename of the call sites to LoginUtils.getSelectedCity and LoginUtils.autoLogin, with no change in control flow. The loginRetried guard stays as it is, so a second login failure still falls through to the error branch instead of looping. This only works if LoginUtils really provides both methods with the same Context-taking signatures and the same behaviour. I still need to check that, especially whether getSelectedCity can return null. This screen dereferences city.city_name without a check, while FaxianFragment and SearchResultPresenterImpl do guard against null. Every other LoginUtils2 import in the project has to go in the same pass, or the build breaks if the class is removed. A test should confirm the city name and id still come from the stored selection, and that a "not logged in" response triggers exactly one auto-login and one retried save.